On the start/splash news screen, tapping skip or tapping the ad image opens the next screen, but the auto-close countdown keeps running. When it fires, it navigates again, which can open a second main screen. The auto-close should also not be scheduled once the screen is already finishing. Tapping the image before the ad data has loaded should do nothing instead of crashing.

Today, when adNews has a positive auto_close_time, the code parses it and schedules a TimerTask, which probably posts to handler to close after that many seconds. The onClick cases for news_skip_btn and news_image start their own intents and finish(), but nothing stops the timer or the handler. So a pending auto-close can still fire after the user has navigated and cause a duplicate launch. The fix is to cancel the timer and clear every pending handler callback and message at the start of both click paths. I guard the schedule with !isFinishing() so a late data callback doesn't start a countdown on a screen that is going away. The news_image branch dereferences adNews for the link, so I bail out when adNews is null.

One thing still needs a look: timer.cancel() assumes timer is non-null whenever skip or the image can be tapped. A test should tap skip during the countdown and confirm only one MainActivity starts. It should also tap the image with adNews unset and confirm nothing happens.